When the network is down, the offline dialog's "check network then start" message should use the applet wording the host app configures, not a value read from the applet cache. The gray-release flag on downloaded app info must also keep compiling and stay consistent with the other launch paths.

Right now, the offline branch of NormalDownloadState builds its message with `message.replaceApplet(appletStore.appletText)`. `appletStore` is the launcher's applet cache, but the substituted word is a host setting. That setting probably belongs on `finAppConfig`, so the dialog should read `finAppConfig.appletText`. I still need to confirm that `finAppConfig` is reachable from this state class and exposes `appletText`. The early `return` after `showErrorDialog` stays as it is.

Further down, the app-info block copies `applet.inGrayRelease` into `grayVersion`. AppletUpdateChecker and RemoteAppletLauncher now assign `isGrayVersion` from `inGrayRelease`, so this path should use the same property. Otherwise the gray flag is written differently depending on how the applet was loaded. It is a plain rename with no logic change.

A test should pin down two things. With the network off, the dialog message must carry the configured applet text. An applet downloaded with `inGrayRelease` true must produce app info whose `isGrayVersion` is true.